ProxyWebView raises avoidable warnings. It calls Java-style getter methods on the web request's URL, and it wraps the web view and chrome clients in an extra remember when passing them to the WebView. This clutters lint output and obscures intent. Tidy both without changing redirect or close behaviour.

Inside shouldOverrideUrlLoading, the code checks the request URL three times for "#stayandredirect" or "#closeandredirect" using request?.getUrl(). In Kotlin, the idiomatic form is the synthetic property request?.url, and the IDE flags the getter call. The property form reads the same value. A null request still produces the string "null", which contains neither marker, so behaviour stays identical. I will switch all three checks to the property.

Where the WebView composable is built, client and chromeClient are passed as remember { webViewClient } and remember { chromeClient }. The client objects are probably already created inside remember earlier in ProxyWebView. In that case the extra remember only pins the first instance again and adds noise, so I will pass the values directly. I still need to confirm that both are really remembered upstream. If either is built fresh on every recomposition, dropping the wrapper would hand the WebView a new client each time, and I would move the remember to where the client is defined instead. A test should check that a "#closeandredirect" URL opens the browser and calls onProxyClose, and that a "#stayandredirect" URL opens the browser without closing the screen.